View-binding annotations and lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This includes the `@BindView` fields in CheckResultLayout and its generated view-binding class. Those references should use the standard generated id class, so that bindings resolve against the real resource ids and the project builds consistently.

CheckResultLayout binds nine views (word title, time title, time length, accuracy rate, review and rest buttons, count, status bar and container) with `@BindView(R.ViewIds.…)`. CheckResultLayout_ViewBinding passes the same `R.ViewIds` constants to `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It is unclear why ids are reached through a `ViewIds` nested class. The normal Android resource class puts them under `R.id`, and binding annotations need constants from that class. So the fix is to point every reference at `R.id` and keep the id names unchanged.

I could add some alias class so `R.ViewIds` keeps resolving. That would just keep a nonstandard indirection alive, so I'll rewrite the references directly. The change has to hit every place at once: the annotated fields and the matching `_ViewBinding` lookups, plus other classes such as CopyRightTip, ShareURLDialog, OrderView, the search fragments and several dialogs. It also covers `@OnClick` arrays and `view.getId()` comparisons like the one in ReadFuncTipDialog. A build that compiles cleanly is the main check. Beyond that, inflating CheckResultLayout and asserting that each bound field is non-null would confirm the ids still match the layout.